The text-field affix composable in `TextFieldAffixes` is hard to read and maintain. Its text style, row scope and composable lambda casts use short, unclear type names such as `byt`, `su`, `nhg` and `nhe`. The modifier that makes the middle content fill the space between prefix and suffix is written as an opaque static helper call. I want this composable written in terms of the standard Compose and Kotlin types, consistent with the neighbouring UI files getting the same treatment. The prefix, the suffix and the centred field must keep laying out exactly as they do today.

Right now the affix row pulls its typography into a `byt` variable, takes the row scope by casting `sv.getAbbrMonthDayFormat` to `su`, and casts the result of `axl.cancel(-1586257396, true, ...)` to `nhg`. It also casts the `AffixesLambda` restart lambda to `nhe` before handing it to `updateScope`. None of those names says what the value is. From how each one is used, their roles are clear:
- the typography value feeds text rendering, so it is a `TextStyle`;
- the scope is what `Row` content receives, so it is a `RowScope`;
- the materializer is assigned to a `Function3<Object, Composer, Integer, Object>` and later invoked with three arguments;
- the restart lambda goes to `ScopeUpdateScope.updateScope`, which expects a `Function2`.

The awkward part is the middle slot. Today it is built as `su.setBoundsViewOutlineProvider(rowScope, fillWidth2, 1.0f).getAbbrMonthDayFormat(new TestTagElement(str4))`. Read in context, the comment says it takes the remaining row width between the affixes. That is `RowScope.weight` with weight 1, chained with `then` to attach the test tag. So I'll express it as `rowScope.weight(fillWidth2, 1.0f, true).then(...)`.

The `fill` argument needs care. The old call passed only the weight, so it probably relied on the helper's default. I believe that default is fill = true, which matches taking the full remaining width, but I should confirm before committing. Passing `false` would let the centre shrink to its content and move the suffix.

I considered keeping the unclear names and only adding comments. That leaves the code fighting every reader, and it also diverges from the sibling files. Those files are already switching the same names: `byt` to `TextStyle`, `su` to `RowScope`, and `bfv` to `Shape`. So the affix file should use the same vocabulary. Keeping the explicit casts on `sv.getAbbrMonthDayFormat` and `axl.cancel` is a deliberate choice. I don't want to change what those calls return, only state the type their callers rely on.

Several things must stay the same:
- the prefix text and its padding are still emitted only when the prefix is non-null, under the same `startReplaceableGroup` keys;
- the second `Row`'s materializer gets the same `Function3` treatment;
- `textStyle3` still comes from `Tokens.getTypography(startRestartGroup).affixText`.

The imports change in step: `TextStyle` replaces `byt`, and `RowScope` replaces `su`. I still need to check that nothing else in the file refers to `su` or `byt` as a type.

For tests, I'd pin down layout and semantics rather than types:
- with both a prefix and a suffix, the middle node fills exactly the width left over between them;
- the node carrying the test tag from `str4` exists and has that width;
- with a null prefix or suffix, the matching text node is absent and the middle grows to fill the space.

A recomposition test that changes the affix strings would also confirm the `AffixesLambda` restart path still works after retyping the cast.